The filtered comment submit listener on the video playback screen still refers to the activity's old field names: the comment dialog as `commentDialog` with `inputView`, and the posting thread as `commentThread`. The activity now names these `bottomDialog` with `inputField`, and `threadPostComment`, so this listener and its unfiltered sibling no longer match it. They should use the current names with no change in behaviour. That means the same empty check and filter check, the same login redirect, and the same comment posting. Users should keep getting identical results when they submit a comment.

Right now `onClick` reads the comment text in three places from `activity.commentDialog.inputView`. The first read is the empty check, which shows "评论内容不能为空!". The second runs inside the loop over `AppGlobals.list`, where a match breaks out with `isFilter` set. The third is the trimmed `comment`. After that it cancels `commentDialog` and builds a `CommentPostThread` in `activity.commentThread`. The activity already wires `bottomDialog.iconView` to this listener, so the dialog reference is `bottomDialog` and its text field is `inputField`. The thread field is `threadPostComment`. The fix here is to point every access at those names. I don't want to add accessor methods or pass the dialog into the listener. The rest of the code reaches straight into activity fields, and a rename should stay a rename.

I'm keeping the logic exactly as it is. The empty check and the filter check still use the raw text, and only the value sent to the server is trimmed. `isFilter` still depends on the `break` to keep a match, and an empty list still leaves it false. A user who isn't logged in (`account` null or empty) still goes to `LoginActivity` with `classtype` set to "PlayVideoNewActivity". The `AppGlobals.stringValue2` check for "4" stays where it is. The thread fields `resId`, `userId`, `extraId` and `comment` are still set from the activity before `start()`, and the crash handler is still attached.

`CommentSubmitListener` builds the same thread through `commentThread`, so it needs the same rename. The sibling handlers on this screen also use old names: `coverView` becomes `videoView`, `barrageMessage` becomes `stringValue1`, and `setBarrageList` becomes `setItems`. Those should move in the same pass so that the activity and its helpers agree. I still need to confirm that `threadPostComment` is declared on the activity and is visible to this package. A test should cover four things. Empty input gives the toast and posts nothing. Input that contains a filtered word is not posted. A logged-out user is redirected. A logged-in user gets a started thread that carries the trimmed text and the activity's `resId`, `account` and `classCode`.